A data-only push message, one with no notification part, crashes the messaging service. It logs and reads the title and body from a notification part that is not there. Such messages should be received without crashing, and no notification should be posted for them.

Right now c() logs remoteMessage.e().toString() twice, builds and caches the data map in B, and then reads e().a and e().b to get the title and message. When a message carries only data, e() is probably null. The first log call then throws, and even with the logging fixed, the title read would throw. So I need two things. The logging has to go through String.valueOf so it prints "null" instead of failing. I also need an early return once the data map is cached and before the title is read.

I return rather than making up a default title, because a data-only message has nothing meant for the user to see. Filling the data map first keeps B set for any code that reads it later. The class comment should state that only messages with a notification part produce a notification. A test should deliver a message with no notification part and check that nothing is posted and nothing is thrown. It should also check that a normal message still produces the notification that opens MainActivity.